Several block and block-entity methods use throwaway local names like `i`, `j`, `f` and `flag1` for values that mean something specific, such as a plate's item type. That makes the state-update logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `updateItemTypeState` the local `i` holds the plate item type. It is looked up from `ITEM_MAP` for the stack's item, and 0 is used when the map has no entry. It is then compared with the `PLATE_ITEM_TYPE` property. A new state is returned only when the value differs, and otherwise the same state object comes back. The name `i` hides that meaning, and the same pattern shows up in the stove packets, the fruit leaves, the fruiting crop and the lotus block. So I'm renaming it to `itemType`, and giving the others matching names such as `fruited`, `age`, `count` and `cookingType`.

This is a pure rename. The lookup, the null-to-0 fallback and the equality check that decides whether a new state is returned all stay exactly as they are. Callers that rely on getting the same state back when nothing changed are unaffected. The method's name and signature also stay the same, so nothing outside the method needs to change. No test needs to change, and a compile plus the existing behaviour checks should be enough. The one point to confirm is that each new name doesn't shadow a field. In `FruitLeavesBlock` there is a `fruitBlock` field, and the local cast there used the same name, so I'll call that local `fruit` instead.